This callback file no longer compiles. Several classes it imports (a logger, a seat auto-assign input, a menu set, a live-ask text type and two state holders) have been renamed or moved to other packages. Case 8 also casts to a generic type with no type arguments. The file needs to build again against the current types, and every callback branch must behave exactly as before.

Right now the file imports d7.o_2, app.wedding.model.gi, app.wedding.model.oc, app.ui3.ne, y0.m2 and y0.x0_2. Those declarations probably now live under new, descriptive names, some in different packages. The logger, for example, appears to sit in app.ui3 now. I could rename every use inside e_2's branches, but that spreads a mechanical edit across a large `when` body and risks slips. Instead I'll import each new declaration under an alias matching the old short name (o_2, gi, oc, ne, m2, x0_2). The body then stays untouched and only the import block changes. I still need to check that no alias clashes with another import or a local name in this file.

Case 8 casts `self.e` to i1.x_2 with no type arguments, which Kotlin rejects for a generic class. A star projection would compile, but it would block the later `btn.put(note.a, perm)`. So I'll cast to i1.x_2<Any?, Any?>. That is an unchecked cast, which is acceptable because the captured value is built elsewhere. A test should pin down that the file compiles and that branch 8 still stores perm under note.a. Other branches, such as the share chooser, should behave as before.